Every POST call site currently has to cast the result of HttpManager.post(...).upJson(...) to PostRequest before it can call execute. That noise is repeated across many activities and fragments. The wanted outcome is that the request chain reads directly, with no cast and no extra import.

Today, in GallerySubscribeActivity, the reservation submit wraps HttpManager.post("/api/exhibitionealls/v1/pcOrApp-addExhibitionHallReservation").upJson(...) in a PostRequest cast and then calls execute(ScreenBean.class). The cast exists because of what the chain returns. Probably post or upJson hands back a raw or base request type, not PostRequest, so execute is not reachable without it. The same pattern appears in ClubApplyActivity, InfomationSearchActivity, SiteDetailsActivity and others. The proper fix is in the return type. Once the chain returns PostRequest, each caller can drop the cast. Adding a helper to hide the cast is the other option, but it would only move the noise somewhere else.

After that, I remove the cast and the now-unused com.zhouyou.http.request.PostRequest import here. Files that still declare a PostRequest local, such as ClubSearchActivity and SettingActivity, keep their import and only lose the cast. The behaviour has to stay identical. The same URL, JSON body, ScreenBean parsing and showSuccessDialog on success all stay the same. A compile of every call site is the real test. A request test could also confirm that the body is still posted as JSON.